The game-screen tests check the bigger jobs, such as a hit landing, the game-over screen and the high-score entry, but not the rules those jobs rest on. A regression in how the life bars count hits, how the round score is weighed, what pausing returns to, when the opponent defends, or which hand movements count as an attack could slip through unnoticed. I want each of these rules pinned down on its own, so a failure points straight at the rule that broke. The high-score test should also wait long enough for the game-over dialog, and it should not rely on focus handling it doesn't need.

The existing game-over test taps the first button, idles the main looper once, and then expects "Game Over!" and the latest alert dialog, titled "New High Score (8th)". If the game-over step is posted with a delay, a plain idle() does not run it. The dialog would then only appear by accident of timing. I'll idle for about 100 ms so delayed posts run too. Setting the name and clicking the positive button should be enough to save the score, so I'm dropping the requestFocus call on the EditText. It adds nothing the test checks.

For the rules, I want tests that go through the real state objects the screen builds, not mocks. The helpers this file probably already has (start, lifeBar, state, fingersInSockets, moveFingers, run, strikeWithRightHand) make that cheap. The first test works on the two life bars directly. Zero damage must not count as a hit. Two hits of 400 on the opponent should leave 200 and a hit count of 2. With 500 damage on the player, calculatePlayerRoundScore should give 200000, which I read as (1000 − 200) × 500 / 2 at level 1. The same test covers the edges. setLife(5000) is capped at the 1000 total, and a 2000 hit on the player floors at zero rather than going negative. After startNewGame(true), the level should be 2, and the fresh opponent life bar should start with no hits, so I look it up again rather than reusing the old reference.

The second rule is pausing. After switchTurn the player is defending. pauseGame should report TurnState.Pause, and resumeGame should restore Defending, not some default. getLastTurnState should still say Attacking, because a hit hand recovers according to the turn before. Asserting both states together guards against resume clobbering the history.

Then come two movement rules. First, an attack held too long meets a defence. The right hand is pulled up and out of its socket while the left stays put, which should put the player in PlayerState.Attacking. After about 900 ms, the left opponent hand should be in DefendingHold. A strike with the right hand then must leave the opponent at the full 1000. The 900 ms is just a wait I pick that should run past the reaction time. I'll check it against the actual reaction constant rather than assume it. Second, the left hand moving inward to LEFT_X + 60 should leave the left player hand NotReady and do no damage. That pins down that direction matters, not just distance.

These tests lean on the Hosted base. Hosted is also getting a separate openSurface step so other suites can reopen a panel's surface. Alongside this, the other suites gain their own rule-level tests for sound and vibration options, unreadable storage, sprite collision and the menu's facebook icon. Within this file, each test should assert exact values and messages, so a failure names the rule that moved.